When Android re-creates the org selection screen (after rotation, or after the process is killed in the background), the selection context is lost. The org and group tabs then behave as if the screen had not been opened for a message. The context should survive re-creation so both tabs keep their message-specific behaviour.

At present the group tab gets its OrgSelectionContext only through setOrgSelectionContext, which stores it in a field. When the framework re-creates the fragment, it calls the no-arg constructor and skips that setter, so orgSelectionContext is null when onCreateView runs. The host's own comment says its selectionContext comes back from the arguments in onCreateView. A plain field doesn't outlive re-creation, but the arguments Bundle does. So the setter should also put the context into a fresh arguments Bundle, and onCreateView should read it back when arguments exist, before setupToolbar and inflation.

I'm using the arguments rather than onSaveInstanceState because the host and the org tab follow the same pattern under one shared key, which keeps all three consistent. This only works if OrgSelectionContext is Serializable, and that probably needs a check. One edge case: setArguments throws once a fragment is attached, so the setter has to be called before attachment, which is probably where it is already called. The callback and selectedOrgs are still lost on re-creation. A test should recreate the group tab with only its arguments set and confirm it takes the MESSAGE branch.